The editor strips and lists all use an EditItem, but the adapters and panels disagree about what it holds. The icon is read as iconRes, iconResId or imageResId, and the text as label or title. The item model needs a single consistent set of field names so these screens build against the same class.

EditAdjustAdapter imports EditItem from the model package. In onBindViewHolder it sets the icon from item.iconRes and the label text from item.label. Other code already uses other names for the same things. PanelAdjustFragment fills item.iconResId. EditRatioAdapter and EditBackgroundAdapter read item.title. MosaicAdapter and CropAdapter read item.imageResId. That mismatch is the problem. I settle on one class in the entity package whose icon field is iconResId and whose text field is title. The class also carries the material and download fields the material screens need. Renaming to names some callers already use is cheaper than adding aliases, and aliases would let the drift continue.

For this adapter, that means moving the import to the entity package and switching to iconResId and title. The selection logic stays as it is. The same work has to reach everything else that still reads or writes label, iconRes or imageResId. That includes ActivityFreestyle, PanelAdjustFragment, PanelBackgroundFragment and the other adapters, and probably more files that still need a check. I also have to make sure nothing keeps importing the old model EditItem. The main check is that the project compiles. A simple binding test should also confirm that the adjust strip still shows the correct icon and title, and still marks the selected item.